Two tests each spell out the whole "Other mail" sign-in flow by hand. One is the email-detail test that marks a message read. The other is the home-screen test that adds a second account. Both pick Other mail from the add-account list, type the address, enter the password, dismiss "Verification failed", then type and save the server settings. Each test also keeps its own private copy of the helper that opens the screen the previous one started. This duplication drifts easily when the sign-in screens change. There should be one shared way for tests to add a manually configured account and to follow started screens.

Right now the email-detail test walks every step of the Other mail flow inline. It builds AddAccountActivity from the intent the guide started and taps the row whose texts equal "Other mail". It builds OtherLoginActivity and sets the address, then ThirdLoginActivity with "secret". It waits for a CustomDialog titled "Verification failed" and clicks its positive button. Finally it builds ThirdServerSettingActivity and calls typeServers and saveAndWait from ThirdServerSettingActivityTest. A private started(Activity) helper wraps Screens.awaitValue around shadowOf(from).getNextStartedActivity(). The home-screen test does the same sequence again with its own private open(Class, Activity) helper, which combines that awaited intent with buildActivity(...).setup().get().

The cause is simply that nothing shared exists for this flow. typeServers and saveAndWait already live as public statics on ThirdServerSettingActivityTest, and both callers already import that class. So the natural home is there too: a public static addOtherMail(AddAccountActivity, String, GreenMail) and a public generic open. I prefer this to a new test utility class because the flow ends on the server-settings screen that this test class already drives. It also keeps the helpers next to the ones they call. Screens could take open, but it sits in a more generic place and probably shouldn't know about these activities.

The home-screen test needs the intermediate screens afterwards. It walks them backwards, asserting each isFinishing and feeding results via receiveResult. So addOtherMail returns {add, addressScreen, login, servers} as an Activity[] in that order, and that test just assigns the result. The email-detail test ignores the return value. The home test can keep calling open unqualified by switching to a static import of ThirdServerSettingActivityTest.open.

In the email-detail test, the guide and add-account screens become open(GuideActivity.class, welcome) and open(AddAccountActivity.class, guide). One spot doesn't fit open: MailHomeActivity is kept as an ActivityController, because the test reads home.get() later and may drive the lifecycle. There I inline Screens.awaitValue(() -> shadowOf(welcome).getNextStartedActivity()) and drop started() entirely. That removes the need for the Activity import and for the three login-activity imports. ThirdServerSettingActivityTest, in turn, needs imports for Activity, View and CustomDialog. It probably already has List, Robolectric and ShadowDialog, but I should check that it compiles.

The order of the home intent is subtle. welcome's next started activity must still be MailHomeActivity once the servers save. awaitValue waits for a non-null value, so it behaves exactly as started() did. The password stays fixed at "secret" inside addOtherMail, and the Javadoc should say so, because callers must create the GreenMail user with that password. The server host stays "127.0.0.1" as before.

No new test is needed. The check is that both refactored tests still pass unchanged in behaviour. The email-detail test still reaches the home page and sees the message read locally and on the server. The home test still sees each screen finishing in reverse and the new account appear in the strip.